The visitor adapter Kv is meant to be the base for visitors over bindings, but it does not implement ElementVisitor, which is what binding classes pass to fold. Its overloads use opaque names and types. The goal is for Kv to be a real ElementVisitor adapter, with one visit per binding kind falling back to a single default. Visitors such as HolderValueExtractor could then extend it directly.

Right now Kv implements qd and declares a fallback `a(us<? extends T>)` that returns null. It has nine overloads all named `b`, each taking a differently named one-letter or two-letter type and forwarding to `a`. The binding classes (KeyedValue, SourcedKey, ProviderKey) call `visitor.visit(this)` on an ElementVisitor inside fold. A subclass of Kv therefore can't be handed to them. Overriding a method like HolderValueExtractor's `visit(ItemElement)` would not override anything Kv declares. ElementVisitor is also being brought to the binding kinds the code actually uses: ConstantBinding, ProviderLinkedBinding and ProvidedVisitable replace the older element types. Kv has to match that exact set of nine.

I'll keep Kv and its protected `a` as the single fallback rather than keeping a separate AbstractVisitor-style adapter. HolderValueExtractor overrides `a` to throw IllegalArgumentException, so the fallback's name and its Enumerable parameter must line up. Every overload becomes `visit` with `@Override`, so the compiler confirms that each one matches ElementVisitor. The parameter names (image, line, ray and so on) don't match the kinds, and it's unclear why. They're harmless, so I leave them. A test should pin down two things. A bare Kv subclass should return null for each kind. HolderValueExtractor should return `value()` for an instance binding and throw for any other kind, for example a ConstantBinding.